On the password-reset screen there are two problems. If the server refuses a verification-code request, for example because codes are requested too often, the user sees the error toast, but the "request code" button stays disabled. The user cannot try again without leaving the screen. Also, after a successful reset and automatic login, MainActivity should open as a fresh task that replaces the old back stack. The tests should cover both cases.

Right now, in onSendFailure PasswordForgetActivity shows the server message and calls removeCallbacks(enableButtonTask) on requestAuthCodeButton. That cancels the delayed re-enable, so nothing ever turns the button back on after a refusal. The simplest fix is to run enableButtonTask right away after cancelling it. That reuses the exact logic the countdown already relies on, and I don't have to copy its button state into a second place. On the success path, the intent for MainActivity only sets FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so I set both. While I'm in that area, the error branch builds its toast with toString() on a JSON element, which would probably show the message wrapped in quotes, so I switch it to getAsString().

For tests, I extend newPasswordLogsInAndWorksAfterwards to check that the started intent carries both flags, masking getFlags() so unrelated flags don't break the check. I also add a case that builds a fresh activity, enters the number already used by the earlier test, clicks the request button, and solves the captcha. It waits for the rate-limit toast "验证码发送过于频繁，请稍后再试" and then asserts the button is enabled. The test depends on the backend refusing a second request for the same number, which the message suggests is rate limiting. That ordering is worth keeping in mind if the tests run in a different sequence.